The series player screen drives playback through a home-grown player wrapper. To clear and refill the episode playlist it reaches into that wrapper's internals: holder lists, masked playback info, pending-ack counters and raw handler messages with magic codes. This is fragile and hard to follow, and it duplicates logic the player library already provides. The same screen also uses wrapper-specific helpers for the platform SDK check, the time bar listener and the dialog style. The screen should use the standard ExoPlayer API directly. Playback, resume position and lifecycle release behaviour must stay the same.

Today the activity holds its player as a `PlayerControls` and creates it with `PlayerFactory.create(this)`. In `playUrl` it empties the playlist by hand. It calls `verifyApplicationThread`, reads `mediaSourceHolders`, and increments `pendingOperationAcks`. It builds a `PlaylistTimeline`, masks the timeline and position, and may force the state to 4 (ended). Then it posts message code 20 to the internal handler and calls `updatePlaybackInfo`. Appending one HLS item per episode does the same kind of thing with message code 18 and a `MediaListUpdate`, plus a special case that sets the sources when the holder list is empty.

All of that is what a player's own `removeMediaItems` and `addMediaItem` already do internally. Copying it into an activity makes the screen depend on private fields and on magic message numbers. So the fix is to type the field as `ExoPlayer` and build it with `ExoPlayer.Builder(this).build()`. Clearing becomes `removeMediaItems(0, Integer.MAX_VALUE)`, and each episode becomes `addMediaItem(item)`. I could keep a thin helper around the wrapper, but the other player screens (guide tour, ads, ads content) are moving to `ExoPlayer` in the same sweep. Staying consistent with them and with the library is better than keeping a parallel abstraction.

Other call sites follow the same approach.
- `MediaItemBuilder` with a public `mimeType` field becomes `MediaItem.Builder.setMimeType`.
- The three-argument `seekTo(index, position, false)` becomes the public `seekTo(mediaWindowIndex, playbackPosition)`.
- `player.listeners.add` becomes `addListener`, and `timeBar3.listeners.add` becomes `addListener`.
- `Platform.sdkInt` becomes `Util.SDK_INT` in `onPause` and `onStop`.
- `setThemeStyle` on the error dialog becomes `setStyle(DialogFragment.STYLE_NORMAL, ...)`.
- The controller visibility callback is renamed to `onVisibilityChanged` so it implements `StyledPlayerView.ControllerVisibilityListener`.
- `Job` now comes from kotlinx coroutines, and `LazyValue` and `Checks` come from their new packages.
- Imports that become unused, such as `ShuffleOrder`, `ItemList`, `SingleItemList` and `PlayerFactory`, go away.

A few edge cases need care.
- Removal with an end of `Integer.MAX_VALUE`: the old code clamped it with `Math.min`. The library call should accept the same range and clamp it, but I want to confirm that it does.
- The removal only runs when `player != null`. The append loop, though, calls `checkNotNull` on the player. If `playUrl` can run before the player is built, that was already the case.
- Order is important. `setPlayWhenReady` and `seekTo(mediaWindowIndex, playbackPosition)` must stay before `prepare()`, so playback resumes at the saved point rather than at 0.
- Adding one playlist item per episode keeps indices aligned with `mediaWindowIndex`. That loop shape stays.
- The old code forced the masked state to ended when everything was removed. I'm relying on the library to handle that same case.

The SDK thresholds stay as they are: release in `onPause` when the SDK is 23 or lower, and in `onStop` above 23. `releasePlayer` still saves the position, media item index and play-when-ready before calling `release()` and nulling the field. Only the types change there. `PlayerEventListener` is passed to `addListener`, so it probably needs to implement `Player.Listener`. That's worth a look, since it is shared with the ads screens. The activity's listener interface also has to line up with the renamed visibility method.

For tests: the first is playing an episode from a season with several episodes. The playlist length should equal the episode count, the current media item index should equal `mediaWindowIndex`, and the position should match the stored continue-watching value. The second is calling `playUrl` twice. The playlist should not double, and only one tracking task should be posted. The third is rotating or pausing and resuming. The restored index, position and play-when-ready should match what was saved on release, on both sides of the SDK 23 threshold.